The file copy helper in FileUtils leaks file handles whenever something fails partway through a copy. The input and output streams are closed only on the success path, so a read or write error leaves both files open. Over repeated failures this can exhaust descriptors or keep files locked. Streams should always be released, and callers should still get false on failure.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, wraps each in a buffered stream, and copies in 4096-byte chunks until read returns -1. Only after the loop does it flush and close everything. If read or write throws, control goes straight to the catch, which returns false and never closes anything. The same happens if opening the output stream fails after the input stream is already open. The fix is to open both underlying streams as resources of a try-with-resources block so they are closed on every path.

I could add a finally block with null checks, but try-with-resources is shorter and also closes the input when opening the output throws. I'll leave the buffered wrappers and the existing explicit close calls in place. Closing an already-closed stream is a no-op, so they do no harm. The outer catch still returns false. A test should point the copy at a destination that cannot be written, such as a missing directory. It should check that false comes back and that the source file is not left open.